In the directory scan, the array returned by AppConstants.splitName is held in a variable called writeName. Nothing is written with it; it just holds the name split into a base part and an extension. The misleading name makes the .exe branch harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

In scanDirectory, each file path is passed to AppConstants.splitName, and the result goes into writeName. Index 1 is compared case-insensitively against ".exe". When that matches and useDatabase is false, index 0 is passed to parent.importFile as the last argument. The variable is only ever read as the pieces of a split name. "writeName" suggests output or a name to write, which it is not. I'll rename it to nameParts and update both places it is read in the .exe branch. I won't add separate base and extension variables, because a pure rename keeps the logic obviously identical.

The condition, the useDatabase branch and the importFile arguments all stay the same. Other files are getting similar renames of vague locals, and those are independent. No new test is needed beyond confirming the project still compiles and that scanning a folder with .exe files still imports them when no database is used.